Capping how many characters a text field accepts is spelled differently from screen to screen: limit, attach, setLimit, apply. The spinner adapter's "default item" call actually chooses the selected entry. The list-item screen should use one clearly named length cap and a call that says it selects. Behaviour must not change: a 512-character title, with "None" and "Not Assigned" as the initial choices.

On the new-list-item screen, the title field is capped with EditTextLimiter.limit(titleEdit, 512). Other screens reach the same helper through limit, attach, setLimit and apply, which makes it hard to tell whether these calls behave alike. I am making EditTextLimiter one class with a single static entry point. It adds an InputFilter.LengthFilter to the field's existing filters and returns the limiter, which can later detach itself and leave the other filters in place. Appending matters: replacing the filter array would silently drop any filters the field already has. This screen ignores the returned limiter, which is fine. Every other caller has to move to the same name, including the conversation screens that keep the limiter and BroadcastActivity, which refers to the class by its full name.

The category and assign-to spinners call setDefaultItem, and a few lines later, after setting the listener and adapter, pass categoryAdapter.selectedPosition (and the assign-to equivalent) to setSelection. So the call really picks the selected item, and setSelectedItem describes it better. The adapter class itself and any other callers still need a look so the rename is complete. InviteActivity also has to stop reading selectedIndex and read selectedPosition. A test should check three things: typing or pasting past 512 characters in the title is truncated, other filters on the field survive, and the spinners open on "None" and "Not Assigned".